In the home dating and chat-list screens, the private lazily created child fragments can only be reached at the JVM level through generated getters whose names start with "get". They should be reachable under their plain property names, the same way in every home fragment.

Right now `HomeDatingFragment` holds `publicDatingListFragment` and `myDatingListFragment` as private `by lazy` properties, so the pager reuses the same child instances each time it is rebuilt in `onCreateView`. Because they are delegated properties, Kotlin compiles each one to a hidden delegate field plus a private getter named in the usual "getX" form. Anything that looks up these accessors by the bare property name therefore finds nothing.

I don't want to rename the properties or change the lazy setup, since Kotlin call sites and instance reuse must stay exactly as they are. `@JvmField` can't be used on a delegated property. Putting `@get:JvmName` with the property's own name on the getter fixes only the JVM method name. I need to check that no other zero-argument member in the class already has that name. `HomeChatListFragment` gets the same treatment for `allFriendFragment`, `matchFriendFragment` and `tagFriendFragment`, and probably other home fragments do too. A test should find each accessor by its plain name and confirm that repeated calls return the same instance.